Several app classes still import CarProtocolStrategyService from the old com.peldeto.carprotocol.strategy.service package. The service now lives under com.peldeto.mmx.car.protocol.strategy.service, alongside its events and exceptions, so those imports need to point there for the app to compile against the current module layout.

This file already takes the strategy events (CarProtocolStrategyGetTripPositionsErrorEvent, CarProtocolStrategyGetTripPositionsSuccessEvent) and UnknownCarException from com.peldeto.mmx.car.protocol.strategy. Only the service comes from com.peldeto.carprotocol.strategy.service, which is the one outlier in that group. Since the service class now sits under the mmx package, the old import probably no longer resolves. The fix is to point the import at com.peldeto.mmx.car.protocol.strategy.service. An alias or a forwarding class at the old location would keep two names alive, so I won't add one. The LocationBO import from com.peldeto.carprotocol.bta.service is a separate package and stays as it is.

The same import has to change in every other class that uses the service. The relocated service also seems to have a getInstance() that takes no Context. In MaintenanceTimelineAdapter, the getInstance(context) calls become getInstance(). I still need to check whether this file calls getInstance with a context anywhere. A clean build is the real check: no stale references to the old package remain, and every getInstance call compiles.